The shared Logger utility is reached under inconsistent names across the app. This purchase listener imports it from a different package than its new home and uses its own member names, log.write and texts, while other classes use debug and strings. Everything should use one location and one naming scheme, so call sites read alike.

This listener imports Logger from se.pridatra.core.logging. It writes its purchase-result trace through Logger.log.write and reads the in-progress screen title through Logger.texts.get(126). Elsewhere the same facilities appear as Logger.debug.log and Logger.strings.get, plus lowercase codec and geometry members. The naming has drifted, so the same logging or string lookup reads differently from file to file. I am consolidating everything on the Logger in se.pridatra.sound.logging, with debugLog for logging and capitalised Strings, Codec and Geometry for the helper members. I am renaming every call site to match, not leaving aliases behind, so only one spelling survives.

In this file only the import, the trace call and the title lookup move. The surrounding flow stays as it is: the customer-type update, the ShopPurchaseInProgressActivity state set to 2, and showResult. The other callers, such as PositionFix, EngineHandler, DestinationInfoActivity, AlertMessage and GuidanceActivity, switch at the same time. Logger.units in GuidanceActivity keeps its current name. The main check is that the project compiles with no leftover reference to the old package or the old member names. A test on the in-progress screen should also confirm the title still resolves to string 126.